When a sale is saved, the amount sent to the server for the payment detail and the order's net amount is read straight from the on-screen total. That total carries the rupee sign. The server needs a plain number, so the saved bill and payment amounts come out wrong or get rejected.

Right now the code builds a PaymentDetail JSONObject and the main order json. It puts totalPriceTextOC1.getText().toString() directly into both "Amount" and "NetAmount". The TextView shows the total formatted with "₹", so the payload carries a value like "₹500" where a numeric string is expected. Other fields in the same objects, such as Credit, Debit and VatAmount, are plain numbers.

The smallest fix is to strip the "₹" character at both places where the total is read, leaving the display formatting alone. Reworking the display or tracking the total as a separate numeric field would work too, but it would touch more of the screen. Stripping only the symbol means other formatting would still pass through, such as spaces or thousands separators, if the text ever has any. That needs a look at how the total is written.

Other spots that read this TextView for the server probably need the same treatment. A test should save a sale and check that the stored NetAmount and payment Amount are the bare numeric total.